The string helper `concatClassName` takes its parameter as `org.bouncycastle.crypto.g_2`, a type name that is unclear and does not match the real BouncyCastle `CipherParameters` interface. The helper should take the proper type so callers and readers get a meaningful, consistent signature.

Today `String.concatClassName` appends `component.javaClass.name` to the receiver, and the component is typed as `org.bouncycastle.crypto.g_2`, imported at the top of the file. The name `g_2` says nothing about what it is. Other code that deals with cipher parameters, such as the `init` and `c` overrides in the state holder, is moving to `org.bouncycastle.crypto.CipherParameters`, so keeping `g_2` here would leave this helper at odds with that code. Only the import and the parameter type need to change. The body reads nothing but the runtime class name, so its behaviour stays the same.

I could widen the parameter to `Any` because only `javaClass` is used. I'd rather keep the narrower type, so the signature still documents intent and existing call sites compile unchanged. I still need to check any other references to `g_2` in the project. A test should confirm that the result is the receiver followed by the component's fully qualified runtime class name.